Both login calls in the user-center service send the email or username, the password and the captcha values in the URL query string. The two-argument login even uses a GET. Credentials in URLs can end up in logs, proxies and histories. Both logins should send these values in a form-encoded POST body instead, and the method signatures should stay unchanged for callers.

Today the four-argument login is a POST to api/auth/login, but every argument is bound with @Query. So email, pwd, captcha and captcha_id go into the URL while the body stays empty. The two-argument overload is a @GET on api/login with username and password as query parameters. The fix is to move the credentials into the request body. Swapping @Query for @Field is the natural Retrofit way, and @Field needs @FormUrlEncoded on each method. A JSON body would change what the server has to parse, so I keep it form-encoded with the same parameter names. The overload must change from GET to POST, because Retrofit rejects @FormUrlEncoded on a GET. The server probably needs to accept POST on api/login, and that still needs a check.

The Java signatures do not change, so callers compile as before. The Call return type and its execute-once behaviour stay the same. A test with a mock server should pin down that both requests are POSTs, that the query string is empty, and that the body carries the same field names.